The repair tests stop too early. When an executing repair project is executed and completed, nothing checks that it produced a voyage repair order of the right kind, in the executing state, tied to the project and to the originating application, and visible from the voyage repair tile. Nothing drives a voyage repair through execution (place, start and end dates, completion text) and then acceptance with an opinion until it is completed. These are core user journeys (J66, J67, J68), and regressions in them would go unnoticed. Both flows need coverage end to end.

The j08 test opens the repair project tile through `openTile("management_repair_project", ...)` and takes `.get()` from the controller. It drives NO-46501 through the approval process and then asserts on the server that the project is COMPLETED with `processInfoId` 2. That is where it stops. The other half of J66 is the voyage repair order created from the completed project, and that half goes unchecked.

To extend j08 I have to reach a second tile, the voyage repair list, from the same logged-in session. The existing `openTile(String, Class)` probably starts a fresh launch each time, and that would lose the context. So I log in once with `AppTestSupport.loginToMain()` and use an overload that opens a tile by its menu code ("REPAIR_PROJECT", "REPAIR_VOYAGE") from that `MainActivity` and returns the activity. That overload needs to exist in the test support code, or be added there. Next I look up the server's `app/repairVoyage` record whose `repairProjectId` is 46501 and assert that its `repairVoyageStatus` is EXECUTING. I read its `repairVoyageNo`, open it from the list by the row text "航修单号：" plus that number, and check the detail for the project no NO-46501, the application no NO-1476, the ship prefix "远洋一号/" and the item "主机缸套". The labels come from `R.string.repair_project_no`, `repair_apply_no` and `colon`, not hardcoded text, so the test stays independent of label wording. The fake server has to link that seeded order to project 46501 and to application NO-1476. That fixture data needs a look.

For J67/J68 I add a new test that works on NO-33001, the executing voyage repair. It fills the place field and picks both dates. The end date may not be after today, so for each date view I drag the year wheel back one row and confirm, which lands a year ago. The date pickers open in the same window, so I choose the shown `WheelView` among all wheels under the decor view. This relies on `AppTestSupport.wheels`, `drag` and `rowHeight` helpers that need to exist. It then enters the completion text and submits.

Submitting goes through an `ApproveActivity`. The confirm button is debounced by `AppHelper.lastClickTime`, so I reset that static field to 0 before clicking or the click may be swallowed. I put this in a `confirmApproval` helper because both the execute step and the accept step need it.

After the submission the server record should move to ACCEPTING. The detail closes once the answer arrives, so I settle and reopen the item from the list. Pausing and resuming the list controller first forces a refresh, which matters because the row's state changed. The accepting screen must show the completion text under `R.string.complete_situation`. I fill the remark opinion "验收合格" and confirm again, and the record should become COMPLETED. A final reopen checks that the completion text still shows and that the bottom action button is no longer shown, since a completed order offers no further action. Server lookup by number lives in a small `voyageRepair` helper that wraps the `IOException` from `records`.

The tests pin down several things. Completing a project creates an executing voyage order that carries the project and application links. Execution data round-trips into the accepting view. Acceptance ends in COMPLETED with no remaining action. Asserting on server state as well as on screen text catches failures on either side.